The recorder's action classes, such as StartRecordingAction and PauseMediaAction, store their state under the opaque type `efm`. That hides the fact that they hold Compose mutable state and makes the code hard to follow. They should be declared with the Compose `MutableState` type, and their behaviour should stay the same.

StartRecordingAction holds two state holders, recordingState and idleState. When invoked, it sets the first to true and the second to false, then returns Unit.INSTANCE. Both fields and the constructor parameters are typed as `efm`. That name is unclear, but the only call the class makes on them is setValue, which is the shape of Compose's MutableState. PauseMediaAction has the same problem with its isPlaying field. I will type these against androidx.compose.runtime.MutableState and import it. I won't add a wrapper or adapter, because that would keep the indirection the type name already obscures.

Nothing about behaviour changes. The same values are written in the same order, and the constructor still assigns both fields. Other files that construct these actions probably pass `efm` instances, so those call sites need checking to confirm they hand over MutableState. A test should pin down that invoking StartRecordingAction leaves recording true and idle false.